In the scale upload task, the list that collects one {device_id, data_list} entry per device is called `list1`. The name says nothing about what the list holds. The sleep result upload task builds the same payload under the same unhelpful name. Both should use a name that says what the list is, so readers can follow the payload code. Behaviour must stay exactly the same.

In ScaleUploadTask, `list1` is built while looping over `deviceIdList`. For each device it queries `queryScaleByDeviceId`, skips devices with no rows, and adds a LinkedHashMap holding `device_id` and `data_list`, where `data_list` is a JSON string of the entities. If the list ends up empty, the task calls `notifyInterrupt2()`, sets `idle` and returns. Otherwise it serializes the list into `ds`, clears the list, logs it and passes it to `DataRequest.uploadScaleData`. The name `list1` hides all of this. I'm renaming it to `deviceDataList` because it holds one data entry per device.

SleepResultUploadTask has the same shape and the same `list1` name, so I'm renaming it there too, to keep the two tasks parallel. This is a pure local-variable rename with no change to logic. The different empty-case callbacks stay as they are: interrupt for scale, `notifyEmpty` for sleep. The list is only used inside each method, so nothing outside needs to change. No new test is needed. Existing behaviour for the empty case and for the JSON payload should keep passing unchanged.